In the member screen and the main tab screen, the field that holds the installed app's version is named `vision`. That reads like a typo and hides what the field means. Other names in the same code are just as vague: an `intent2` for opening favorites, a callback parameter `e` that is really the update-check result, and a temporary variable returned straight away. The code should read clearly so the update-check logic can be followed at a glance. Behaviour, including how versions are compared, must stay exactly as it is.

MemberActivity reads the package's versionName in onCreate through getVersionName() and stores it in a field called `vision`. The update check later compares that field as a plain string against `getNew_apk_num()`. If the strings differ, including when the server's version is lower, the update dialog is offered. MainTabActivity has the same `vision` field and the same helper. Its update callback names the CheckUpdate result `e`, which looks like an exception and is easy to confuse with the caught `e1` nearby. Nothing here is broken. The names just make the version check harder to read than it needs to be.

I'm renaming `vision` to `versionName` in both activities. That matches `PackageInfo.versionName`, which is where the value comes from. In MainTabActivity the callback parameter becomes `update`, and the catch variable becomes plain `e` now that nothing clashes with it. In MemberActivity `intent2` becomes `favoriteIntent`. Both getVersionName() helpers return `packInfo.versionName` directly instead of going through a local. The comment that says the caller "leaves vision unset" needs to name the new field.

I'm deliberately not changing the comparison. It could become a numeric or semantic version check, but that is a behaviour change, and the comment spells out the current any-difference rule. The null case also stays as it is: if getVersionName throws, the field is left null, and the later `.equals` call would fail just as before. These are private fields and locals, so no other code should depend on them, though a quick search for `vision` across the project is worth doing. There is no new behaviour to test. An existing update-check test should still pass, and a successful build confirms the rename is complete.